The connect and disconnect status checks in AbstractPlug compare against bare integer literals such as 2. Comments are then needed to say what 2 means, and the meaning drifts from the named status constants defined on Connectable. Please make these checks use the named connection states so the intent is readable and consistent. Keep the behavior unchanged.

Right now AbstractPlug's connect path treats getConnectionStatus() == 2 as "already connected". In debug mode it throws a RemoteException, and otherwise it silently ignores the call. The disconnect path uses != 2 to decide that the connectable isn't connected and returns or throws. Both places carry comments that explain that 2 means connected. Connectable already exposes CONNECTABLE_CONNECTED, and I'll rely on it holding 2, so swapping the literal for the constant keeps the conditions exactly as they are: == stays ==, != stays !=. The explanatory comments can then shrink to describing the debug versus non-debug handling.

AbstractAsynchronousPlug has the same pattern. Its check for 2 becomes CONNECTABLE_CONNECTED, its check for 4 becomes CONNECTABLE_DISCONNECTING, and its request codes 1 and 2 become PlugRequest.CONNECT and DISCONNECT. I'll update it alongside so the two stay parallel. While I'm here I'll rename classForName's parameter from class_name to name. This is purely cosmetic, and the ClassNotFoundException-to-Error wrapping stays as is. No behavior should change. Existing tests for reconnecting in debug and non-debug mode, and for disconnecting a non-connected connectable, should still pass untouched. A small test asserting CONNECTABLE_CONNECTED equals 2 would pin the equivalence.